The Pokenav and Fishingnav type filters are tied to a hard-coded count of 18 types. The filter array size, the "toggle all" loop, the side-menu button loop and the per-species type match all assume exactly 18. If the POKEMON_TYPES list ever grows or shrinks, the filter either crashes with an out-of-bounds error or quietly ignores some types. The filter should follow whatever types are defined in POKEMON_TYPES, in both screens, without anything else needing a matching edit.

Right now typeFilters is allocated as new boolean[18]. Three loops then walk i from 0 to below 18: the toggle-all handler that sets every typeFilters slot to newState, the loop that builds one button per type from POKEMON_TYPES[index], and the match loop that compares the lowercased type name against POKEMON_TYPES[i].toLowerCase(). The Javadoc on typeFilters even warns that the arrays must stay the same length, so the coupling is known and only enforced by convention. If POKEMON_TYPES has more than 18 entries, the extra types never get a button and never match. If it has fewer, indexing POKEMON_TYPES throws. The fix is to size the array and bound every loop by POKEMON_TYPES.length. That keeps a single source of truth, which is better than adding a shared constant that could still drift from the array itself.

MixinFishingnavScreen carries the same pattern, so I'm making the same changes there. I'm also trimming the comments that talk about 18 slots and equal lengths, and keeping only the note that the order must match. typeButtons in the Fishingnav screen should still be checked to see whether anything else assumes a fixed size. A test should shrink or grow POKEMON_TYPES and confirm three things: one button per type, toggle-all sets every flag, and a species whose type is the last entry still passes the filter.